On the product detail screen, when more "similar items" pages load below the header, the new items are reported to the list as changed instead of inserted, and at positions that don't count the header row. The appended items should appear correctly without a full refresh.

In DetailPddActivity's paging callback I append the page into list with Utils.appendJSONArray, keyed by "tb_id". For the first page I call notifyDataSetChanged. For later pages I call notifyItemRangeChanged(count, change_count). That is wrong in two ways. The rows did not exist before, so they are insertions, not changes. The adapter also puts a header row ahead of the list entries, so adapter position equals list index plus one. With 20 items growing to 40, the range has to start at 21, not 20. I'll use notifyItemRangeInserted(count + 1, change_count) and update the comment to match. I keep change_count as the length difference rather than array.length(), because appendJSONArray can drop duplicates.

The count == 0 branch stays on notifyDataSetChanged. The same header offset probably applies to the other detail screens, DetailTbActivity and DetailNewActivity, so they need the same fix. A test should load two pages and check that the inserted range starts at the old count plus one and covers exactly the added rows. It should also check that an empty second page notifies an empty range.